When a firmware flash is skipped, fails the precondition, or is interrupted, the flashing task never lets go of its wake lock. The device then stays awake after the task ends and drains the battery. The wake lock should be released however the task ends.

Right now `doInBackground` releases `wakeLock` only on the success path, right after `flashFirmware(...)` returns. If the else branch runs and `setFWFlashStatus(false)` is set, nothing releases the lock. The same happens if an `InterruptedException` is caught, and if `flashFirmware` throws anything unchecked. In all those cases the lock leaks. I could add a release call to each branch and to the catch, but that repeats the same line and still misses unchecked exceptions. A single `finally` block covers every exit from the try.

Moving the release there changes one thing: a path where the lock was never acquired, or was already released, could now reach `release()`. On a reference-counted lock that call throws. So I guard it with `wakeLock != null && wakeLock.isHeld()`. A test should check that the lock is no longer held after each of three outcomes: the else branch, an interrupted wait, and a normal flash. It should also check that a release on a lock that is not held does not throw.